Several composable lambdas that emit layout nodes reach into composer internals. They read the compound key hash directly as a field and create nodes through a locally named node factory constant instead of the constructor Compose UI publishes for its nodes. This couples the generated UI code to details that do not match the public Composer and ComposeUiNode API. The node-emitting blocks should use only the supported public accessors, while still creating or reusing nodes as they do today.

Today each node-emitting block in ComposeLambda6 computes keyHash with Long.hashCode(composer.compoundKeyHash), a direct field read. It then starts a reusable node, and when composer.getInserting() is true it calls createNode(NodeFactory.constructor); otherwise it calls useNode(). The trouble is that neither compoundKeyHash nor NodeFactory is the public surface. The composer exposes the hash through getCompositeKeyHashCode(), and the node constructor belongs to ComposeUiNode.Companion.getConstructor(). I switch both call sites to those accessors. Long.hashCode still folds the 64-bit value into an int, so keyHash keeps the same folding. The insert-versus-reuse branching, the startReusableNode call and the materializeModifier and getCurrentCompositionLocalMap reads all stay as they are. I considered keeping a local alias for the constructor, but calling the companion getter keeps every emitting site consistent with the sibling files that get the same treatment.

This is a sweep. AssignUserContent, ComposableBlock, CreateChannelLambda and WidgetUtils need the same hash and constructor edits and the ComposeUiNode import. ComposableBlock also moves from currentLocalValues() to getCurrentCompositionLocalMap(). WidgetUtils also moves restart handling from ObserverNode.action to ScopeUpdateScope.updateScope, and CreateChannelLambda types its column policy as MeasurePolicy. This file probably needs the import checked too. The line ComposeUiNode.companion.getClass() that stays here still needs a look, to confirm it resolves. A test should check that the first composition inserts a node and that recomposition reuses it. It should also check that the key hash applied to the node matches getCompositeKeyHashCode() folded as before.